The shared reutil library has consolidated its helper names. Its list-item class and its checked exception now go by single names, `CodeLabel` and `ServiceException`, and the one-line form of the print-title helper is gone. Our document configuration class still refers to the old names, so it no longer builds against the current library. Callers of the content-options picker and of text decoding cannot be updated consistently until it does.

Please bring the class in line with the library. The options offered, and their codes and labels for simplified and full documents, must stay exactly as they are. The printed titles for each document type must also stay exactly as they are.

`ConfiguracionDocumento` leans on reutil in three places. `opcionesContenido` builds a Vector of `ItemLista` entries, shows them in a `DialogoSeleccion`, and casts the selection back to `ItemLista`. Simplified documents leave out codes 3, 7, 8, 9, 14 and 17, and label code 13 as CONTACTO instead of ATENCIÓN. The title builder returns a Vector of lines from `Util`. It uses `vectorDeLineas` for two-line titles and `vectorDeLinea` for the single-line FACTURA ELECTRÓNICA and BOLETA ELECTRÓNICA cases. `decodeTexts` decodes fields in place and declares `ReutilException`.

The library now exposes `CodeLabel` and `ServiceException` and no longer offers the old names. The sibling entity classes show the same consolidation. Some of them used `IdLabel` or `ListItem`, and some used `AppException` or `UtilException`; all of them are moving to the same two names. So this is not a local bug. The class just has to follow the library's vocabulary. The single-line helper is probably folded into `vectorDeLineas`, which I expect accepts one argument as well as two. I'll confirm that signature, and confirm it returns the same one-element Vector the old call did, so the printed header doesn't change shape.

I could keep the old names alive with thin aliases or a subclass in reutil, but that would undercut the point of consolidating. The other entities are already being switched directly. So I'll rename the imports, the constructor calls, the return type and cast in `opcionesContenido`, the two title calls, and the `throws` clause. I won't touch the option codes, the labels, the `esDocumentoSimplificado` branching, or the early null return when the dialog closes without a selection. `CodeLabel` is constructed from an int and a String just like the old class, so the values carry over unchanged.

The return type of `opcionesContenido` changes, so every caller that stores the result in an `ItemLista` variable, or casts it, has to switch to `CodeLabel`. Anything that reads its code or label fields needs a check that the field names match. Callers of `decodeTexts` that catch `ReutilException` need to catch `ServiceException` instead, or they won't compile. The class is Serializable, but `CodeLabel` only appears as a return value, not a field, so stored configurations should not be affected. I'll still check that no field anywhere holds one of the old list-item types.

There is one subtle point with `DialogoSeleccion`. It hands back whatever object was selected, and the cast is only as good as what went into the Vector. Since every entry is now a `CodeLabel`, the cast holds. A leftover entry of the old type would show up as a ClassCastException only at runtime, so I'll make sure no branch still adds something else. `decodeTexts` still decodes in place, so calling it twice decodes twice. That behaviour stays as it is.

A test should check the option list for a simplified type and for a full type. For the simplified type it should assert the exact codes in order, that 3, 7, 8, 9, 14 and 17 are absent, and that code 13 reads CONTACTO. For the full type it should assert that all seventeen codes are present and that code 13 reads ATENCIÓN. A test should also check that the factura electrónica and boleta electrónica titles each come back as one line with the same text as before, and that the two-line titles are unchanged. Finally, it should confirm that `decodeTexts` compiles and propagates `ServiceException`.